Clean up the product-details query in the billing code. It reads StatusFolders.statusFolder into a local File that nothing ever uses, and so it depends on the storage package for no reason. Billing code should not touch storage state it does not need, and its behaviour should stay the same.

In ProductDetailsQuery, the block that builds the QueryProductDetailsParams product does a few things when the billing client is not null. It creates the product list and a Product.Builder. It assigns StatusFolders.statusFolder to a local `statusFolder`. Then it sets the product id and "inapp" type. That local is never read. Its only effects are to force StatusFolders to load and to keep the java.io.File and app.storage.StatusFolders imports alive. I'll delete the assignment and both imports.

The same dead read appears in OwnProductMatcher's loop and in BillingHelper's purchase handling, so I'll remove it there too. That leaves the billing package with no reference to StatusFolders. Reading a static field could trigger static initialisation in StatusFolders. I should check whether anything depends on that side effect happening first. A test should confirm the query still requests the same product id with type "inapp".